The project's views call `findViewById` and use the result straight away, as if it can never be null. With the result now treated as nullable, these call sites no longer compile cleanly. They should build again and keep their current behaviour: a missing view should still fail loudly, not be skipped.

In the placeholder factory, `HotelListPlaceholderItemView` inflates its layout. It then looks up `nameShimmerLayout`, `badgesShimmerLayout` and `priceShimmerLayout` and gives each the shared `shimmerAnimator`, dereferencing each `findViewById` result directly. That probably relies on the lookup returning a non-null type. Once it comes back as `ShimmerLayout?`, the assignments are rejected. The same pattern appears in many item views and `bindTo` methods across the project.

A safe call (`?.`) would compile, but it would silently leave a shimmer without its animator if a layout lost an id, which hides real layout bugs. `requireViewById` might need a newer API level than the app supports, so that needs a check. A non-null assertion keeps today's fail-fast behaviour with the smallest edit. I'll apply it at every such site.

A test should inflate the placeholder and check that all three layouts hold the same animator instance.